The video lists (the category grid and the followed-users feed) never show a loading row at the bottom, even when more pages may still come. Users get no sign that more is loading. While the last page that came back was full, the list should end in a loading row spanning the full width. The row should go away once a short or empty page arrives, or when loading more is turned off.

Right now `getItemViewType` in the header/footer adapter gives type 0 to headers and type 2 to the next `footers.size()` positions. Everything after that gets type 1. So "footers" sit between the headers and the content, and there is no slot after the content where a trailing row could live. `setLoadMoreEnabled` and `setShowFooter` are empty, so nothing draws a loading row. I don't want to move the existing footers, because that would shift positions callers already depend on. Instead I'll add a separate list of `extras` that come after the content. Each `FixedItem` carries its own `viewType`, so the loading row can use type 3 and keep its own holder.

`addExtra` skips duplicates and notifies an insertion at `getItemCount() - 1`. That assumes `getItemCount` already counts extras and the new extra is last. `removeExtra` notifies at headers + footers + content count + index. The order in `setItems` therefore matters: remove the row before the items are cleared, and add it after they are refilled. I still need to check that `getItemCount`, view creation and binding handle extras. Binding also has to set full span on the staggered grid. An empty page has to turn the row off in `CategorySubFragment` and `MyAttentionActivity`. Tests should pin down three things: the row appears after a full page, it disappears after a short or empty page, and it reports the extra's view type.